The request helper for ViewModels still reaches the application context through the old lib.util.android.app.CacheLifecycle when it checks connectivity after a failed request. Other code is moving to app.support.context.AppContext2 for the application. The helper should get its context from the same place, so the offline check works the same way as elsewhere.

In launchVmRequest, the onFailure branch of runCatching gets the ConnectivityManager from CacheLifecycle.getAppContext(). It reads activeNetworkInfo?.isConnected and treats a null manager as offline. That is the only place this helper depends on CacheLifecycle. Other code now being written reads the application from AppContext2; a new preferences helper uses AppContext2.application, for example. So the offline check should get its context there too and stop depending on the old lifecycle class.

I'll swap the import and call AppContext2.getApplication().getSystemService(...). Everything else stays as it is: the cast to ConnectivityManager?, the null-as-offline fallback and the branching on isNetworkConnected. One thing needs a look. AppContext2 has to be set up before any ViewModel request can fail, or this call will throw inside onFailure. A test should check that a failed request with no network still takes the offline path, and that a failure while connected does not.